Screen titles and messages still fetch their translated text through the old localization helper, and some call sites use `getString` while others use `getTranslation`. All of them, including the reseller customer save screen's title, should get translated text through the one content helper with one call style, so lookups behave the same everywhere.

Right now `ResellerCustomerSaveActivity` sets its app bar title with `LocalizationHelper.getString("reseller_label_save_customer")`. The Kotlin activities, such as the filter screens, the video and playlist screen and the promo code detail screen, already call `getTranslation` on the same helper. So the Java screens are the odd ones out: they use a different method name for what is probably the same key lookup. I'm moving everything onto `ContentHelper.getTranslation` rather than keeping `LocalizationHelper` and only renaming the method. That way every screen ends up with one consistent entry point.

The change itself is small: swap the import and the call, and keep the key string exactly as it is. The same swap has to happen in every other activity that imports `LocalizationHelper`, including `ResellerCustomerDetailActivity`, which also uses `getString`. I still need to check whether `getString` and `getTranslation` differ in their fallback when a key is missing. A test should confirm the save screen's title resolves "reseller_label_save_customer" to the expected translated text.